The wallpaper engine class is full of dead statements. Almost every lifecycle callback reads WallpaperUtils.random into a local Random that is never used. onCreate copies WaterSettings.dropletSize into a local that goes nowhere. The visibility handler first copies WaterSettings.shakeEnabled into a temporary before testing it. These lines do nothing, trigger unused-variable warnings, and make it harder to see what each callback really does. I want them gone. The shake sensor, the preview counter reset, and engine syncing and refreshing should all behave exactly as they do today.

Today WallpaperEngine2's onCreate, onDestroy, onSurfaceCreated and onSurfaceDestroyed each declare a local Random taken from WallpaperUtils.random and never use it. The visibility handler does the same next to its sensor logic. onCreate also holds a short dropletSizePixels read from WaterSettings.dropletSize, which nothing consumes. When the wallpaper becomes visible, the handler stores WaterSettings.shakeEnabled in a boolean, then checks it together with sensorManager being non-null before it registers the accelerometer listener.

The only thing these locals could possibly do is force a static field read. A comment in WaterWallpaperService's onCreate says that reading the field "makes sure WallpaperUtils is initialised". Before I drop every such read, I still need to confirm that nothing relies on that class-loading side effect. WaterWallpaperRenderer draws from WallpaperUtils.random directly when it places drops, so the class probably gets initialised on first real use anyway. I plan to delete the reads outright. Keeping one deliberate initialisation call would preserve a pattern that does no work.

For the shake check, I will inline WaterSettings.shakeEnabled into the condition rather than keep the temporary. It is now read after the sensorManager null check instead of before it, so behaviour is identical. With every Random local gone, the java.util.Random import goes too. The WallpaperUtils import needs a look, because the file may still use that class somewhere else. Everything else stays exactly as it is: the calls to super, setTouchEventsEnabled(true), resetting engineCount to 0 and lastEngineId to -1, the syncEngines and refreshEngines calls, setting service.enabled from isPreview(), and registering or unregistering the listener. The same cleanup applies in WaterLauncher and WaterWallpaperService, which carry the same dead reads.

Tests have little to pin down beyond behaviour staying the same. Making the wallpaper visible should register the accelerometer listener only when shake is enabled and a sensor manager exists. Hiding it should unregister the listener whenever a sensor manager exists. A new engine should still reset the preview counter and the last shown id. It is also worth checking that the first drop placement, which uses WallpaperUtils.random, still works without any earlier explicit read.